The map view class builds its tile layers (base map, map type, tracker type, terrain, buildings, traffic) through a small nested factory interface. That interface and its methods have single-letter names, with several overloads called `a` or `b`, so the call sites give no clue which layer is being built. Nearby locals and casts are just as opaque. I want the factory, its methods and those locals to have descriptive names, and the needless casts gone, so the layer setup can be read and reviewed safely. Runtime behaviour must not change.

Right now the class holds a `layerFactory` field typed as a nested `static interface a`. It declares six methods: `b(bg, Resources)`, `a(bg, Resources)`, `c(bg, Resources)`, `a(Resources)` returning `z`, `a(ak, Resources)`, and `b(Resources)`. The anonymous implementation in the setup code maps these to different `ak` factory calls. The bare `b(bg, Resources)` and `b(Resources)` tag the layer with the client package name when one is given. The constructor takes the factory as a parameter, copies it into a pointless `final a factory` local, and calls `factory.b(bg.a_4, ...)` for the base layer. The traffic, terrain, buildings and map-type toggles then call `layerFactory.b`, `.a` and `.c`. Telling which layer a call builds means counting arguments and checking types, and the name `a` also collides visually with the class's own `a(...)` add-layer method.

The fix is purely a matter of naming. I rename the interface to `LayerFactory` and give each method a name that says what it builds: `newBaseLayer`, `newMapTypeLayer`, `newTrackerTypeLayer`, `newTerrainLayer`, `newBuildingsLayer`, `newTrafficLayer`. With distinct names there is no overloading left, so no call depends on argument types to pick a method. That was the real hazard: with `a(bg, Resources)` and `a(ak, Resources)` side by side, one wrong argument type quietly selects another layer. I could leave the interface alone and just add comments, but the comment in the map-type path already tries to explain "layerFactory.c" versus "layerFactory.a", and that comment is exactly what goes stale. I update it to use the new method names.

While I'm here I drop the `factory` alias and call `layerFactory.newBaseLayer` directly. I also rename the `l` locals in the base and traffic methods to `layer`, and in the POI click handler I rename `ropHandle` and `radLatLng` to `placeHandle` and `point`. That handler reads `f()` for the name and `b()`/`d()` for latitude and longitude. The old local names had no clear meaning, and the new ones describe what the values are without asserting units.

Two explicit casts to `com.google.android.m4b.maps.bx.q` can go: one on `overlayManager` and one on `terrainLayer` when it is added. Here I have to be careful. If the class has more than one `a(...)` overload that accepts these types, removing a cast could change which overload is chosen. Before dropping each cast I need to confirm that the static types already resolve to the same add-layer overload. If either one is ambiguous or lands on a different method, I keep that cast.

Since the interface is package-visible and nested, I still need to search the package for anything else that implements or refers to `u.a` or calls these methods, such as test doubles. Any such reference would need the same renames. Every behavioural detail stays put: the package-name tagging rules, the `rotationHelper.a()` gate on terrain, the `(z)` cast on the terrain result, `bg.a_4` as the base type, and the tracker-type comparison against `locationTracker.c()`.

Tests can stay focused on behaviour. Enabling traffic twice creates only one traffic layer. Buildings are created on first show. Terrain is added only when `rotationHelper.a()` is true. A map type equal to the tracker's type goes through the tracker-type path and any other non-base type through the map-type path. The base layer is tagged only when a client package name is present. A fake factory that records which named method was called makes these checks clear and would catch a mismatched method.